The contract screen's activity carries a number of small readability problems that make it harder to maintain. The flag passed when showing the "push disabled" row is named `transition`, although it really says whether the current screen is supported. The register result is matched against a bare number instead of the register screen's own request code. There are also leftover casts on view lookups, an `== false` comparison, and throwaway local variables. The wanted outcome is the same behaviour in clearer code, with the request-code check tied to the register screen's constant.

The activity works, but several spots read badly. In `showDisabledPushRow(boolean globalPushDisabled, boolean transition)`, the second flag decides whether a disabled-push row gets a click listener that opens either the system notification settings or the settings fragment. The name `transition` says nothing about that. Judging from how `isSupportedScreen` is used elsewhere in this class, for example in the menu setup, the flag really means "is the current screen one where this row applies". The callers still need a look to confirm that is what they pass. I rename the parameter to `isSupportedScreen` and its use inside the method. The rename stays local to the method, so callers need no edits.

The most meaningful change is in `onActivityResult`. It compares `requestCode == 2`, a magic number whose link to the register flow is invisible. I want it to compare against `RegisterActivity.REQUEST_CODE` so that the place that launches registration and the place that handles its result share one definition. I am changing no other file, so that constant has to already exist. Before relying on it, I need to confirm that it equals 2 and that the activity is actually launched for result with that same constant. If either is not true, the switch would quietly stop handling the register result, and the contract-number extraction below it would never run. Hard-coding the number with a comment would be the other option, but it leaves the two sides free to drift.

The other edits are mechanical. `findViewById` is generic, so the casts to `RelativeLayout` for `rlPushDis` and to `TextView` for `txtInboxCounter` are redundant. The target field types drive type inference. `isDetailFragment == false` becomes `!isDetailFragment`. Several single-use locals get inlined: the `ContractDetailFragment` in `getSelectedContract`, the `transition` boolean in `setPushStatusAndRefreshFragment`, and the two `InboxFragment` locals in the push-message handling. Each expression is evaluated once where the local was, so order and side effects do not change.

I am deliberately not touching the surrounding logic. `getSelectedContract` still calls `getCurrentFragment()` twice, once for the `instanceof` check and once for the cast. That matches what it did before. `MenuItemCompat.getActionView(inboxItem)` can in principle return null, and the following `findViewById` would then fail. That risk exists today as well and is out of scope for a readability pass. `setPushStatusAndRefreshFragment` still hides `rlPushDis` without a null check, exactly as before. The comment about the `contract_number` extra defaulting to -1 or 0 also still holds, since that code is left alone.

Edge cases are mostly about preserving behaviour. If the field types of `rlPushDis` or `txtInboxCounter` turned out to be something other than what the casts produced, the inferred lookup would change the type. Those fields are probably declared as `RelativeLayout` and `TextView`, and the compiler will complain otherwise, so this is cheap to check.

For tests, the thing worth pinning down is `onActivityResult`. A result arriving with the register screen's request code and `RESULT_OK` must still go through the contract-number handling, and an unrelated request code must not. For `showDisabledPushRow`, a test could check that with `globalPushDisabled` true and `isSupportedScreen` true the row gets a listener. That listener should open notification settings when `globalPushEnabled` is false and the settings fragment otherwise. The menu inflation should only happen on supported, non-detail screens.